The generated binding classes still import the old Android Support Library and android.databinding packages. The project is moving to AndroidX, so these references no longer line up. The bindings should use the AndroidX equivalents so the app and settings modules keep compiling.

This binding class in de.selvavel.bbk.mobile.app.databinding pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and CoordinatorLayout from android.support.design.widget. Once the build moves to AndroidX, these old packages probably stop being on the classpath. ViewDataBinding would then resolve from two places, or from none. Each one maps one-to-one to an AndroidX name. The data binding classes go to androidx.databinding, the annotations to androidx.annotation, and CoordinatorLayout to androidx.coordinatorlayout.widget. I only swap the imports. The class body uses simple names, so it should not need edits. That still needs a quick check for any fully qualified android.support references further down.

This is not just one file. The settings bindings also use fully qualified CoordinatorLayout types in fields and constructors, so those need rewriting there too. Other classes map SwitchCompat and Toolbar to androidx.appcompat, AppBarLayout to com.google.android.material, ConstraintLayout and Guideline to androidx.constraintlayout, and LifecycleOwner to androidx.lifecycle. The real check is a clean compile, plus inflating each layout without a ClassCastException.